This JMX helper casts values to ObjectName even when they already come from ObjectName arrays. That happens when it walks application, component and EJB runtimes. The extra casts trigger compiler/IDE warnings and make the lookup calls harder to read. The wanted outcome is simply that these redundant casts are removed, with the application, component, EJB and locking runtime lookups behaving exactly as they do now. The same cleanup is being done in the sibling monitoring helpers.

The helper fetches `appRT`, then per application `compRT` via `connection.getAttribute(..., "ComponentRuntimes")`, then for EJB components `ejbRTs` via "EJBRuntimes". The `compRT` and `ejbRTs` arrays are already cast to `ObjectName[]` where they are assigned, so each element is statically an `ObjectName`. Casting elements like `compRT[y]` or `ejbRTs[z]` back to `ObjectName` inside the `getAttribute` calls is redundant. That is what produces the "unnecessary cast" warnings. `appRT` is probably declared the same way, and I should confirm that before dropping the `appRT[x]` casts.

The fix is to drop only the casts on the arguments. I keep the casts on the return values: `(String)` for "Name" and "Type", `(ObjectName[])` for the runtime arrays, and `(ObjectName)` for "LockingRuntime". `getAttribute` returns Object, so those casts are genuinely needed. Rewriting the lookups, or switching to typed MBean proxies, would be a larger change than a warning cleanup warrants. The other helpers get the same treatment: redundant `(WebLogicMBean)`, `(Object)` and MBean-type casts go away there.

Behaviour should not change. An upcast or identity cast on an element that is already `ObjectName` does no runtime check that could fail, so there is no new ClassCastException path. The null "LockingRuntime" case still becomes the text "null" through string concatenation. The existing check that a stateful EJB needs "StatefulEJBRuntime" stays as it is. A clean compile with the warnings gone is the main verification. If a test exists, it should confirm that the debug output and locking-runtime measures are unchanged against a mocked MBeanServerConnection.